The image, customer, status, detail and create callbacks in the order taker are hard to read and maintain. They implement `f_2` from package `j`, take `d_2` and `t` arguments, and call methods named `a`, `b`, `d` and `l`, so nobody can tell what they do. They should be written against Retrofit's and LiveData's real named APIs, with no change in behavior.

Today ImageCallback implements `f_2<BaseResponse>`. Its `a` method checks `response.d()` and, if that passes, pushes `response.a()` into the `MutableLiveData` through `l`; otherwise it pushes null. Its `b` method prints the stack trace only when `ExtraKeys.debugMode` is set and then pushes null. The names read naturally as Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful`, `body` and LiveData's `setValue`. I will write the class against those APIs directly instead of keeping the short aliases. The `@Override` annotations stay, so the compiler checks that the method names and signatures match the interface.

The behavior has to stay exactly as it is. Observers see the body on success and null for both an unsuccessful response and a thrown failure. The debug-only trace stays. Whether `l` really corresponds to `setValue` and not `postValue` still needs a look, because that matters if Retrofit delivers on a background thread. The same conversion applies to the sibling callbacks, and the code that constructs them and enqueues calls probably needs its types adjusted too. A test should pin down three cases: a successful response delivers the body, an unsuccessful one delivers null, and a failure delivers null.